The splash-screen test that simulates the network dropping partway through startup is unreliable. It waits for one callback and then switches to failing every request, so whether the second request fails depends on timing. It should fail deterministically after exactly the first request, so the failure path is reliably exercised.

Right now the test builds SplashActivity, waits in TestSupport.awaitCallback for the first request to come back, and only then calls failRequests(true). After that it idles the main looper, sleeps 500 ms, and idles again. That is a race. The follow-up request can already be on its way before the proxy switch happens, and a single sleep gives no guarantee that the failure callback has reached the main looper by the time the test checks. I want the limit set up front instead. A failRequestsAfter(allowed) helper in TestSupport keeps a counter and lets the first N http(s) requests through. Every later one is sent to the dead proxy on port 1. failRequests becomes a wrapper around it that passes either 0 or Integer.MAX_VALUE.

With that in place, the test calls failRequestsAfter(1) before building the activity and drops the awaitCallback step. It then idles and sleeps in a bounded loop, 50 rounds of 30 ms, so the callbacks from the background thread have time to land. Requests that are not http(s) bypass the counter, so they do not use up the allowance. The finally block still resets with failRequests(false). SignUpOtpTest has the same pattern, so it needs the same fix: set the limit before the OK click. A test of the helper should pin down that exactly one request succeeds and every later one fails.